Several remote repositories and the shared response helper check the HTTP status with a bare `200` literal. That magic number hides intent and invites drift between call sites that are meant to behave the same way. Every one of these checks should state plainly that it expects HTTP OK. Behaviour must not change: only code 200 reads the body, and any other 2xx code still fails.

In PWAffiliateRepository, two methods first return MDataResult.Failure(MRemoteException()) when `response.isSuccessful` is false. They then compare `response.code() == 200` before reading the body and branching on its status. A comment there says any other 2xx code, such as 204, is treated as a failure. The language repository, the card repository's `when (response.code())` branches and the processDataResponse extension use the same literal. I'll replace each one with `HttpURLConnection.HTTP_OK` from java.net, adding the import where it's missing. It's a standard JDK constant whose value is 200, so every comparison and `when` branch keeps its current meaning. It also needs no new shared constant, which would be one more thing to keep in sync.

Nothing about 204 or other 2xx handling changes, and the existing comments stay accurate. Other repositories probably compare against 200 too and still need a look. Tests should pin that a 200 response with a SUCCESS status returns success, that a 204 fails with MRemoteException, and that a non-successful response fails the same way.